In the class that serves programmatic HTTP pages, the helper that resolves a developer handler for a URL is named as though it returned a class name, yet it returns an IYxrHttpDeveloper instance. This misleads anyone reading or maintaining the request code. The helper's name should say that it returns the developer object, and its behaviour should stay exactly as it is.

Today getDevelopClassName(String httpUrls) returns an IYxrHttpDeveloper. Its body checks whether developObject is null, and its doc comment says it returns the normal developer or null. So the "ClassName" suffix is simply wrong about the return type, and a reader could easily expect a String. Two callers use it inside this class. The last-modify path falls back to "YXR-YMD-SYQ" when it gets null, and the page path reads getHttpContentType from the result. I'll rename the method to getDevelopObject, which matches the return type and the field it probably fills, and update both call sites.

I'm choosing a plain rename because the signature and body are already right; only the name is misleading. The method is protected, so subclasses elsewhere might override or call it, and I still need to search the project for other references. The lines here show no behaviour change, so the existing behaviour for null and non-null developers in both paths is what any tests should keep pinning down.